Customized business types loaded from configuration get their handlers registered, but the gateway never learns which request class each one expects. Requests for these custom business types therefore can't be resolved the way built-in methods are. Each successfully configured custom type should become callable through the gateway.

Right now `EBServiceHandlerContainer` walks the customization JSON, and for each key it calls `loadHandler(key, handler)`. It wraps each entry in a try/catch that logs "定制化业务标识: {}的配置加载失败" and the cause. The gateway's `customizeMethodCache` is never told about these keys, so a custom biz type has a handler but no request class for the gateway to use. I'll register the pair at the same point: after `loadHandler` succeeds, call `EBGateway.addCustomizeMethod(key, ClassUtil.loadClass(handler.getString("requestClass")))`. The cache entry is a singleton map keyed "requestClass".

Putting the call inside the existing try block means a wrong class name makes `ClassUtil.loadClass` throw `IllegalArgumentException`. The failure is then logged like any other config error, and the loop moves on. One edge case: the handler is already loaded when registration fails, so the handler may end up present without a gateway entry. That probably deserves a look. A test should check that a valid entry shows up in the cache with the right class, and that a bad class name is logged without halting other keys.